In the CIT dynamic row list fetch plugin, the collection of tax category IDs obtained for a tax system is held in a local variable simply called `list`. It is extended and reused by both the access filter pass and the sharing-plan filter pass, so a generic name makes it hard to see what the filters are being set to. It should carry a name that says it holds tax category IDs, so maintainers can follow it. Behaviour must stay exactly the same.

At present the method returns null when `ruleEngineParamDto` is null. Otherwise it fetches a `List<Long>` from `getAdditionalTaxTaxcategoryByTaxSysTList(taxSystemId)` and stores it in `list`. In each of the two passes, over the access where filters and then the sharing-plan where filters, every matching taxcategory filter adds its value to that same list, or zero when the value is not a `Long`. The filter's operator is then switched to "in" and its value set to the list. Because one object is shared, the comments point out that the sharing-plan filter ends up with the additional categories plus both filter values. The name `list` gives no hint of any of this.

I am renaming the variable to `taxcategoryIdList` at its declaration and at every use in both lambdas. I am not splitting it into two separate lists or copying it per pass. That would change which IDs each filter receives, and this is meant to be a naming change only. The lambdas capture the variable, so it must stay effectively final. A plain rename keeps that true.

The mixed default literals stay as they are: `0` in the first pass and `0L` in the second. In a conditional with a `(Long)` branch, both produce a long zero that is boxed on add, so nothing changes there. No other code refers to this local, so nothing else needs updating. A test needs only to confirm that, for a given tax system and filters, both filter kinds still end up as "in" filters over the same accumulated IDs as before.